ChatListAdapter no longer builds. Several classes it depends on (the TPOT reporter, scroll controller, typewriter controller, message type registry, view holder pool monitor, receive and send view holders, deep-think expand controller, chunk processor result and vibrator helper) now expose their fields and methods under different names, and the adapter still uses the old ones. The adapter should compile against these classes as they are now, and keep working exactly as before: TPOT reporting, auto-scroll, vibration when printing finishes, view holder creation, binding and recycling, and typewriter start and stop.

Right now ChatListAdapter reaches straight into the fields of its collaborators instead of calling accessors. It reads and writes tpotReporter.requestStartTime, printStartTime and streamEndTime. It toggles scrollController.enabled and calls scrollToBottom. It flips typewriterController.typing and interrupted and posts typingRunnable. It looks up registry.viewTypeMap, factoryMap and binderMap, and it reads ViewHolderPoolMonitor.holderCache. When a holder is recycled it touches rotateAnimator and rotateView on ReceiveMessageViewHolder, calls cleanup on SendMessageViewHolder, and clears DeepThinkExpandController.pendingRunnable through its handler. Those classes now use other names, so every one of these references fails to compile. No other file is going to change, so the adapter has to adopt the names those classes already have.

I'm not changing behaviour or adding wrappers. Each old reference maps to one current member. The reporter's start and end markers become streamStartTime, printerStartTime and streamDoneTime, and reportPrintTPOT becomes reportPrinterTPOT. Auto-scroll becomes autoScroll and scrollToLastItem. The typewriter flags become isTyping and isCompleted, and the posted runnable becomes typewriterRunnable. The registry maps become viewTypes, factories and binders, and the pool monitor map becomes holderPools. The receive holder uses refreshAnimator and refreshIcon, the send holder uses clearState, and the expand controller uses expandHelper and mainHandler. The chunk result flag becomes shouldReturn. The vibration call moves from VibratorUtil.INSTANCE.vibrate to VibratorUtil.vibratePattern, which is probably a static method now. I still need to confirm it gives the same feedback when printing finishes and isn't a different pattern.

Two renames change meaning, so I have to check them rather than swap names blindly. The typewriter's interrupted flag becomes isCompleted. The forced-finish path sets it to true before stop(), and the smart-start path clears it to false before posting, so the mapping only holds if isCompleted plays the same role inside TypewriterController. I'll look at how the controller reads it. Likewise propagate becomes shouldReturn, and the adapter stops a running typewriter when that flag is set. I need to confirm ChunkEventProcessor sets shouldReturn in the same cases it used to set propagate. I'm rewording the nearby comments so they describe the new names and don't talk about "interrupted" or "propagate".

The TPOT logic has to stay intact. markTpotStart still only seeds each timestamp while it is -1. The print-done handler still resets and bails out when printerStartTime is -1. Stream TPOT is still sent only when both streamStartTime and streamDoneTime are set. updateLastMessageState still stamps streamDoneTime with the current time. If I mix up streamStartTime and printerStartTime, both metrics would still report, just wrongly, so I'll match each one to the role it had before.

In onViewRecycled the order is what keeps things correct. Listeners come off the refresh animator before it is cancelled, the animator is nulled, the icon's rotation goes back to zero with layer type 0, and the expand helper's callback is removed from mainHandler before the helper is cleared. The renames keep that order. A null check guards each object, so holders that never started an animation are still fine.

Beyond a clean build, tests should check three things. Finishing a message with usage reports printer TPOT, and stream TPOT only after both markTpotStart and updateLastMessageState have run. Adding a message turns autoScroll on unless the controller is paused, and the list scrolls to the last item. Recycling a ReceiveMessageViewHolder with a running animator cancels it without firing its listeners and leaves the icon unrotated. A typewriter check should show that forcing the last message to finish stops typing, and that a fresh PRINTING chunk can start it again.